Some screens call the size-modifier helpers in SizeModifiersKt by names the class does not offer today. They use the short letters a, e, g, k, m and o, and the longer names fillWidth, widthIn and sizeWidthHeight. Some screens also read a full-width fill element as fillWidth. Those references do not resolve, so the screens break. These names should be available on SizeModifiersKt and behave exactly like the existing size modifiers in sh7, so callers get the same width, height, size and fill behaviour whichever name they use.

Today SizeModifiersKt is a thin front over sh7. It has c(modifier, fraction), which forwards to sh7.c and is documented as fillMaxWidth(fraction) under its short name. Just above it sits a forwarder to sh7.m for width. There is also a static block that builds FillWidth and a ToggleElement. Screens reach for more entry points than that, and every missing one fails to resolve. The short names io4 and sh7 are unclear, but the fix doesn't need their meaning, only matching signatures.

I'll add plain static forwarders and put no new logic in this class, so there is a single implementation. The short names map one-to-one onto sh7 (a, e, g, k, m, o). The descriptive ones forward to an existing counterpart: fillWidth goes to sh7.c, widthIn to sh7.o with the same min, max and mask, and sizeWidthHeight to sh7.l. I need to check that the method wrapping sh7.m above isn't already named m with the same parameters, since that would be a duplicate. The fillWidth method and a static fillWidth field can share a name in Java.

The field needs care. It wraps FillWidth in a ModifierChain, and static initialisers run in textual order. If the field came before the static block that assigns FillWidth, it would capture null. So I'll declare it after that block and note the reason beside it. A test should check three things. Each forwarder should return what its sh7 counterpart returns for the same arguments. widthIn should behave like o. And the fillWidth field should be non-null and wrap FillWidth once the class has loaded.